Several Robolectric test classes each carry their own copy of a helper that reads a value from the in-memory realtime database by attaching a one-shot listener and settling the looper. The copies drift apart in naming and detail. Tests should share one way to read a database path so they stay consistent and easy to write.

Today ShellTest has a static value(path), ManagementTest has a private read(path) going through its db reference, and RemindersTest has player(), which inlines the same listener code for "users/u1". Each one attaches a single-value listener, calls TestWorld.settle(0), and returns whatever the snapshot held. All that repetition also means each class imports DataSnapshot, DatabaseError and ValueEventListener only for this. I plan to put one static read(path) on TestWorld, next to settle and nextStarted. It will use FirebaseDatabase.getInstance().getReference().child(path) and idle the main looper directly rather than go through settle. The result stays a plain Object: a Map for a node, null when missing or when the read is cancelled.

The callers then become one-liners. player() keeps its Map cast. The new test class can use the same helper. The unused imports come out of each test. It is worth checking that idling the main looper alone really delivers the callback before the value is returned. The existing assertions on q, users/u1 and the share code act as the check.